The Robolectric job tests label their KDoc comments with journey codes like "J12", "J16", "J01" and "J20". These codes come from an outside list that readers of the test code do not have, so the prefixes tell them nothing. Some comments depend on the code to name their subject, such as "J11/J12/J13 on the new card page" or "J17 on the new design". The comments should say in plain words what each test class and test covers, so that anyone reading a test can follow it without looking up a numbering scheme.

In the card security tests, the KDoc on CardSecurityJobTest calls itself "J12 card security (limits, PIN), J16 arrests". Every test comment then opens with "J12:" or "J16:": cardLimits, pickedLimitAmountIsSavedAfterTheSwitch, setCardPin, resetPinOfACardWithUsedUpTries, checkArrests and arrestOnACardIsListed. In each case the text after the colon already describes the behaviour, so the code adds nothing a reader can use. The same pattern runs through the other job test classes, for example AuthJobTest, StartJobTest, TransferJobTest and CardSecurityMoreJobTest.

The fix is to delete the code prefix and capitalise the sentence that follows, so that "J12: the card's limits from the server…" becomes "The card's limits from the server…". The class KDoc becomes "Card security (limits, PIN), arrests: …". I don't want a side table that maps codes to names, and I don't want to keep the codes in brackets. Either way the opaque reference would stay, and that reference is the problem.

The awkward cases are comments where the code is the grammatical subject. For those the code has to be replaced with words, not just deleted. "J11/J12/J13 on the new card page" becomes "Card details, security and wallet on the new card page". "J17 on the new design" becomes "Card ordering on the new design". "J01 on the next start" becomes "Sign-in on the next start". "J12 for a virtual card" becomes "Card data for a virtual card". These need care so that the new words match what the test actually asserts. Multi-line KDoc blocks, such as the CVV test and the AuthJobTest ones, need only their first line changed; the later lines stay as they are.

This touches comments only. Test names, assertions and harness calls stay exactly as they are, so no test behaviour changes. There is nothing new to test. The checks are that the suite still compiles and runs the same, and that a search for a "J" followed by two digits in the test sources finds nothing left over. I will run that search across the remaining job test files, not only the ones already edited.